The category tap handler in VideoTypeAdapter posts its home refresh through EventBus calls with unclear short names, b() and h(). Other event-posting sites across the app have the same problem. Taps should reach home-screen subscribers through the standard default-bus post, and the events they carry must not change.

Today onClick compares selectedPosition with position. If they match, it sends HomeRefreshEvent(1, "") to clear the filter. Otherwise it sends HomeRefreshEvent(1, item.getId()). Both go through EventBus.b().h(...). The names b() and h() say nothing about what they do. Some other files already call getDefault() and then h(), so usage across the app is inconsistent. Subscribers presumably register on the default bus, so I want every sender to use EventBus.getDefault().post(...). Keeping the short names, or adding a local helper around them, would leave the unclear entry point in place.

The payloads must stay exactly the same: type 1, with an empty string for "clear" and the item id otherwise. The rebind logic that resets selectedPosition is untouched. The same swap is needed in the other adapters, the login fragments and CarMarkAttentionUtil. Any remaining b()/h() callers in further files still need a search. A test should check two cases against a subscriber on the default bus. Tapping an unselected row should deliver type 1 with its id. Tapping the already-selected row should deliver type 1 with "".